The layout callbacks on the rendering UI manager are named the wrong way round. The one called "removed" registers or updates a user's layout, and the one called "added" unregisters it. Callers reading the API will invoke the wrong behaviour. The names should match what each method does.

In TCICNativeUIManager, onUserLayoutRemoved logs "updateLayout", stores an unknown (userId, viewType) pair and adds its view, or pushes the new position for a known pair. onUserLayoutAdded does the opposite: it returns early if userLayoutParams doesn't contain the params, and otherwise unregisters the layout. The bodies are correct and only the names are inverted. I could swap the bodies between the two names, but "added" would still not describe an update of an existing layout. So I'm renaming them to addOrUpdateUserLayout and removeUserLayout, both here and in the empty defaults on BaseRenderingUIManager, so the overrides still match.

Every call site in the project needs a look. A caller currently invoking onUserLayoutRemoved to add a layout must move to addOrUpdateUserLayout, and one invoking onUserLayoutAdded to remove must move to removeUserLayout. Mapping by the old names would silently flip the behaviour. A test should check that addOrUpdateUserLayout adds the view once and only repositions it on a repeat call, and that removeUserLayout ignores params that were never stored.